The coroutine lambdas, starting with ProgressRingUpdater, check their incoming result through an unclear helper, h2_2.J, borrowed from an unrelated Google measurement package. That hides intent and couples UI code to a library internal. They should use the standard Kotlin result check.

Right now ProgressRingUpdater.invokeSuspend calls h2_2.J(obj) before it sets the progress on the ring's progressIndicator and returns Unit.INSTANCE. The name says nothing, and it comes from com.google.android.gms.internal.measurement, a package that has no business in a progress ring. It probably does what ResultKt.throwOnFailure does: throw if the resumed value is a failure. So I'll call kotlin.ResultKt.throwOnFailure directly and swap the import. I could instead wrap h2_2.J in a local helper with a clear name, but the standard library call already states the intent and is what Kotlin coroutines expect at this point.

The same pattern turns up in many suspend lambdas: IndexInvoker, AdapterUpdater, PairInvoker, the channel suspends and HistoryClearCoroutine. All of them need the same swap. I should also check whether h2_2 is still used anywhere for other purposes. A test should pin down that a failed result throws before setProgress runs, and that a successful one sets the progress value unchanged.